In the theme comparison report, a screen or theme display name containing an apostrophe, such as "Chef's pick", breaks the card's click handler. Clicking that image then fails to open the comparison. Names with apostrophes or backslashes should work and pass through unchanged.

Each card image gets an onclick that calls openComparison with four single-quoted JS string arguments: screen.id, screen.displayName, theme.id and theme.displayName. The display names go in raw. An apostrophe in either name closes the string early, the handler becomes invalid JS, and the click does nothing. The ids stay as they are. The comment says the page script takes the first single-quoted token as the screen id, and that screen.id must not contain a quote. Escaping the ids would also change what that script reads.

I'll add a small private String extension that escapes backslashes first, then single quotes. That order stops an existing backslash from joining an escaped quote. I'll apply it only to the two display-name arguments. The alt attribute is HTML, not JS, so I leave it alone. A test should build a config with a theme named "Ann's" and a screen named "Chef's pick", and check that the onclick has both apostrophes escaped while the plain screen id comes first.